When this executor is run a second time with a different method name or arguments, the statement it prepares seems to be built from the previous call's values, so the monthly unavailability report can come back wrong. Each call should prepare from its own inputs, and repeated preparing should not leave old statements open.

The execute path first calls closeStatements(), which per its comment releases the previous statement and pooled connection. It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. prepare probably reads those fields while building sQuery and binding parameters, so on any call after the first it works from the previous method and arguments. On the first call they may still be unset. I will move prepare(nBrowseMode) after the two assignments so the statement is built from the current request. That is simpler than passing the values into prepare.

Inside prepare, preparedStatement is overwritten by conndbcenope.prepareStatement without closing whatever it held. If prepare is reached from another path, or closeStatements leaves the field non-null, the old statement leaks. I will close a non-null preparedStatement just before preparing the new one. JDBC treats closing an already-closed statement as a no-op, so this is harmless after closeStatements. Whether closeStatements nulls the field still needs a look. A test should run two consecutive executions with different method names and arguments and assert that the second result matches its own inputs.